The StartUpTD splash screen still relies on the old ad-page tracking hook. It should instead use the same activity routing as the other startup screen. That way ad permission handling runs only when this activity is the current one, and the startup flows behave consistently.

Right now StartUpTDActivity calls AdPageTracker.current()?.track() in onFootStart. In onFootResume it compares AdPageTracker.current()?.permissionKey() against `this` to decide whether to call handleAdPermission. The sibling StartUpAnotherActivity already uses ActivityRouter. It is moving its prepare() call into onFootStart, and its resume check now calls handleAdPermission when ActivityRouter.getInstance()?.currentActivity() == this. Keeping two different mechanisms for the same gate risks the TD screen never matching, or matching in the wrong situation. So I'll swap the import and use ActivityRouter.getInstance()?.prepare() on start and currentActivity() on resume. That mirrors the other screen exactly instead of adapting the tracker.

Both calls are null-safe. If getInstance() returns null, nothing is prepared and the equality check is false, so handleAdPermission is skipped. That matches the old behaviour when current() was null. I still need to check whether any other code depends on AdPageTracker. A test should pin down that handleAdPermission runs on resume only when the router reports this activity as current.